The completed-contests tab of a game's contests screen stays empty even when the game has finished contests. Some game screens pass the game and contest ids under one pair of extra names and others read them under a different pair, so ids get lost between screens. Every game screen should agree on the same names, so the lists and single-contest screens load the right data.

Today the game screens use "game_id" and "contest_id" as intent extra names, in contrast to the sport screens' "matchid" and "leagueid". DailyMissionsAdapter, GamesUpcomingLeagueFragment and ViewScoreCardsActivity send these to SingleLeagueActivity. GameCompletedSingleActivity reads them and sends "game_id" back to GameHistoryActivity. GameCompletedFragment reads "game_id" from its hosting activity's intent. The new test launches GamesUpcomingLeagueActivity with "gameid", and probably that activity and its other readers already use "gameid". When GameCompletedFragment sits in that activity's completed tab, it reads "game_id", gets null and shows nothing. The fix is to standardise on "gameid" and "contestid" everywhere. Translating at one boundary would leave two names for the same value.

Every putExtra and getStringExtra for these ids has to change together, or a screen reads null. That covers this adapter's "gamesinglecontest" branch and its comment, the fragments, ViewScoreCardsActivity, GameCompletedSingleActivity in both places it reads the intent and where it sends the id back, and the history test's intent. The "gamecontest" branch and SingleLeagueActivity's own reads still need a check. A test should open GamesUpcomingLeagueActivity with "gameid" set, switch to the completed tab, and expect a contest title such as "Color Switch Yesterday" to appear on screen.